In the video fragment, some parameter and local names make the code hard to follow. The media query helper takes arguments named args, columnKey and conditionChecker. These are really the projection, selection and selection arguments passed to ContentResolver.query. The sort-type setter has a capitalized parameter, SortType, which reads like a type. I want these names to say what the values are and to match common Java and Android conventions. Behaviour must not change.

getMediaArrayList in the video fragment passes its parameters straight through to mResolver.query. Their names (args, columnKey, conditionChecker) hide the roles those positions have in ContentResolver.query: projection, selection and selectionArgs. The caller in the background task builds a local array of "*", also named args, and its comment already calls it the projection. SetSortType takes an int named SortType. That looks like a class name, and the sibling fragments seem to use a LocalSortType class for their constants. I will rename the parameters to projection, selection and selectionArgs, the caller's local to projection, and the setter's parameter to sortType. Sibling fragments are getting the same cleanup of placeholder names (val1/val2, case6Size, a list named Files that shadows its class). So this is one consistent pass, not a refactor of the helper's signature or its callers' arguments.

This is a pure rename inside method bodies and signatures. The parameter order and types stay the same, so every call site still compiles and passes the same values. I keep SetSortType's method name as it is, because other code probably calls it and renaming it would be a separate change. The caller's nulls for selection, selectionArgs and sortOrder are left alone. There is no new behaviour to test. A build plus a quick check that the video list still loads and sorting still marks the selected type is enough.